Moving part quantity from a location in one warehouse into the matching location in another warehouse (the batch move done from the batch move location list screen) has no test coverage. We need a test confirming that a partial move leaves the remainder at the source, puts the moved amount at the destination-warehouse location, and keeps the part's total on hand unchanged. Without it, stock could silently be lost or duplicated.

The test class already has helpers such as addPart, unique and count, and it already checks counted quantities per location through getNewOnhand. Here a location's first letter names its warehouse, so moving "M…-01" to warehouse N should produce "N…-01" with the same suffix. I set up a part with one M location, count 5 into it, and then call batchMoveLocation with a map from PartOnhandPK to the quantity to move (2) and the target warehouse "N". This follows what the batch move list UI sends, so it tests the real entry point and not some lower-level piece.

The assertions to pin down: findPartOnhandByPk for the M key at "M" + rest shows 3, the key built with warehouse "M" and location "N" + rest shows 2, and the part's total onhand from getInventoryAdjustmentDetail stays 5. The second key still uses "M" as the warehouse, so I need to check that this matches how the move stores the new record, probably keyed by the source. A partial move matters here because moving everything would hide mistakes in the remainder. All comparisons use compareTo so that BigDecimal scale doesn't matter.